Paying an existing unpaid order only offers the external payment channels that come back with the order's payment methods. A customer with an account balance cannot use it here, though the server offers a "self" method for exactly that. Sellers that take pay-bills now let a customer enter an amount and are sent to this same payment page, but after paying they land on the ordinary purchase result instead of a seller-specific result. The page should offer the balance when the server provides it. A paid seller bill should end on the seller's pay result screen.

Today the pay-order page reads the ORDER extra, loads payment methods through LoadPayOrderTask, and lets a method be picked through onPaymentSelected. After the choice it submits through PayPageDispatchTask. On success, onPaySuccess always opens PayResultActivity with the order and finishes. There is no way to pick the account balance, and the page doesn't know whether it was opened for a seller's pay-bill.

The balance comes from the server as a "self" payment method whose tips describe it. I want the page to keep that text in a selfItem field, presumably filled while the load task handles the methods, which I still need to check and wire. In bindOrder, when selfItem is non-null, I put the text on the balance view and make it visible. Clicking that view calls onPaymentSelected with a Category("self") and enables the submit button, so it goes through the same submit path as any other method. This matches how ConfirmOrderActivity is getting the same balance option. I could have injected "self" into the list of items instead, but the separate view keeps the balance visually distinct and reuses the existing selection flow unchanged.

For pay-bills, SellerDetailActivity creates the order with createPaybill and then opens this page. That lets me read an EXTRA_SELLER SellerInfo extra alongside ORDER. onPaySuccess then picks PaySellerPayResult when seller is non-null and PayResultActivity otherwise. It passes both extras either way, and the seller is simply null for ordinary orders. I need to confirm that PaySellerPayResult exists and reads those extra names, and that the seller detail caller actually puts EXTRA_SELLER on the intent.

Edge cases: if the server offers no "self" method, selfItem stays null and the balance view keeps its default visibility. The layout has to start it hidden, and the layout must also gain a balance view with that id. Selecting the balance has to leave payType as "self", so the submit button label code still behaves; for non-yeepay types it just shows the text. An ordinary order must still reach PayResultActivity.

A test should set selfItem, call bindOrder, click the balance view and then submit. It should then assert that the stored order's paytype on the fake server is "self". Separately, it should check that a success with a seller opens the seller result and one without opens PayResultActivity.